On the video list screen, stale results can show up. When a user changes the term filter or resets it while an earlier request (another filter or a later page) is still loading, that late response is still applied. The list then shows videos that don't match the current selection, or wrong pages get appended. The reset action also leaves the filter buttons showing old labels. The list and labels should always match the current filter and page.

Today loadVideoList sends a request with the current page and termName, and handleVideoData applies whatever comes back. It assigns videoListData and then branches on the live page field to decide between replacing the list and appending to it. Nothing ties a response to the state it was requested for. A reset sets termName to null and page to 1, then calls loadVideoList again, but an in-flight response for an older term or page can still land afterward. It then overwrites or extends the list under the wrong filter. I'm capturing page and termName into final locals at request time. In the callback I drop the response unless both still equal the current fields, comparing the strings with TextUtils.equals because termName can be null. Cancelling by requestTag is the other route the code suggests, but that tag probably covers every request on the screen, and a stale response could still be delivered. The check at delivery is simpler and local.

Edge case: re-requesting the same page and term makes an older response look current. That is acceptable, since its data matches the selection. The reset branch also needs to restore filterBtn2 through filterBtn5 to their default strings. A test should fire two overlapping requests, return the older one last, and confirm the list reflects only the newer one.